Several activity and fragment tests carry internal tracking codes such as "J31", "J30" and "J29", both in their class doc comments and inside fixture names like "Visitante J31". These codes mean nothing to someone reading the tests. The tests should read on their own terms, with plain descriptions and natural-looking visitor names, while checking exactly the same behaviour.

In ManuallyCheckActivityTest the class comment ends with "(J31)", and the second half of the test types "Visitante J31" into searchBarInput. It then clicks buttonCreateNew and confirms. It asserts the toast built from checklist_manually_success_message with that name, that the activity is finishing, and that LocalEmployeePresenceDS returns a presence for that name on task 1002. The code is only a label and plays no part in what is tested. I drop it from the comment and use an ordinary visitor name, "Visitante Lia".

The name must change in all three places together: the query, the expected toast text, and the getPresence lookup. Otherwise the test looks up a different name from the one it created, and the assertions fail. The earlier lookup of the directory entry "MAT-2004 - Fernanda Dias" stays as it is. The same cleanup applies to ChecklistCameraActivityTest and NewChecklistFragmentTest, and in NewChecklistFragmentTest "Visitante J29" becomes "Visitante Rui" in both the marked presence and the row it expects. Nothing in the production code changes, so the tests should still pass.